The install test fails or misleads when the launched side does not answer an out-of-range `CallPacket` with `$Failed`. That answer is not what the test is about. The test should only check that launching and connecting works, so the suite stops depending on incidental protocol details.

Today, `InstallTest` starts the launcher and calls `kernelSide.connect(5000)`. It then sends a `CallPacket` carrying the integer 1, waits for the answer and asserts that the result is the symbol `$Failed`. That last exchange pins down how the other end treats a call index it probably has nothing installed for. This is a detail of the responder, not of the install path the test is named for. It ties the test to one specific reply. The sibling tests that change alongside this one are being trimmed the same way: they drop assertions about a reverse link name, a second discovery back end and a kernel version floor.

I am not reworking the exchange to expect some other reply. I will drop it and keep the connect inside the try/finally, so `kernelSide.close()` still runs either way. The test still fails if the connect does not succeed within the 5000 timeout. Without the exchange, `Expr` is no longer used, so its import goes. I still need to check whether `assertEquals` and `assertFalse` are used elsewhere in the file before touching those imports.